The two image composables, ResourceImage and UrlImage, get their content scale from an unclear helper reached through an odd import. A reader cannot tell how images are scaled. Both should say plainly that they crop to fill their bounds, keeping today's rendering.

ResourceImage passes painterResource to Image, and UrlImage passes a URL to GlideImage. Both set contentScale to h_2.a.a(), imported from G0. Nothing in this file says which scaling mode that call returns. Nearby code settles it. In AnimatedButton, ContentScale.Companion.a() is being turned into ContentScale.Crop. In EmptyState, the sibling h_2.a.b() becomes ContentScale.FillBounds. So a() is probably Crop. I will name ContentScale.Crop directly in both places and import androidx.compose.ui.layout.ContentScale in place of G0.h_2. A local alias or wrapper would only keep the same indirection, so I am not adding one.

The risk is choosing the wrong mode. Crop and FillBounds look different at mismatched aspect ratios. Crop clips the image, while FillBounds stretches it. That is why I am matching the AnimatedButton mapping rather than guessing. The same kind of cleanup runs through EmptyState and other files in app.slider, so the whole package should be checked for leftover G0 references. A screenshot test should use a wide image in a tall box, and a tall image in a wide box. It should confirm that both composables fill their bounds, keep the aspect ratio and clip the overflow.